The bottom drawer takes every touch that lands on its handle, so the buttons placed on the handle, such as the catalog buttons in the picture editor's stamp drawer, never get their taps. A tap on one of them toggles the drawer instead. Buttons on the handle should receive their own taps. Dragging anywhere on the handle, including from one of those buttons, should still move the drawer, and letting go near the bottom should still close it. A tap on bare handle area should still open or close the drawer.

Right now `onInterceptTouchEvent` returns true on ACTION_DOWN whenever `IsOnHandle` says the touch is inside the handle's bounds. Returning true at the down means the whole gesture belongs to the drawer, and no child of the handle ever sees it. `onTouchEvent` then treats anything that stays within `TAP_DISTANCE_DP` (8 dp) as a tap and toggles the drawer. So a button on the handle is dead. That is the bug. The handle's buttons need a chance at the touch, while a drag still belongs to the drawer.

I'll make interception lazy. On ACTION_DOWN I only take notes: whether the touch is on the handle (`m_boTracking`), the down Y, and the handle top from `GetHandleTop()`. I return false so the event reaches the children. On ACTION_MOVE, if I'm tracking and the finger has moved vertically past the touch slop, I set `m_boDragging` and return true. The framework then sends the child a cancel, so the button loses its press and never fires a click. Later moves come to `onTouchEvent`, where the down values I recorded drive the drag. Any other action in the intercept clears the tracking flag. I considered hit-testing the down against clickable children and intercepting only when none is hit, but that depends on which views are clickable and breaks any drag that starts on a button.

The threshold should be the platform's scaled touch slop from `ViewConfiguration`, not a fixed 8 dp. The child uses the same slop to decide when a press has become a scroll. If the two disagree, a button could fire on a move the drawer was about to claim, or the reverse. Once nothing else uses `TAP_DISTANCE_DP`, the constant goes. The density lookup in `onTouchEvent` is then only needed for the close distance, so I'll read it there.

`onTouchEvent` now has two ways in. One is a down that no child consumed on bare handle area, which still starts tracking, so a tap there still toggles. The other is the stream after the intercept took over, where the down never reaches `onTouchEvent`. That is why MOVE and UP must check `m_boTracking` rather than assume a down was seen there. If it is false they return false, so a stray event doesn't toggle the drawer. A down outside the handle still returns false. Cancel and every other action clear both flags. The first move that triggers interception goes to the child as a cancel, not to me, so the drawer starts following on the next move. That is a slop-sized lag I can accept. The drag math itself stays as it is: it is clamped between 0 and `GetClosedTop()`, and the drawer closes if it is released within `CLOSE_DISTANCE_DP` of the bottom.

Nothing else in this class's API changes. Screens that put buttons on the handle will start getting their clicks, which is the point. I should still check whether any caller put a clickable view on the handle and was relying on the drawer toggling through it.

A Robolectric test should cover the stamp-drawer flow, with the drawer attached to a window because a button's click is posted. A tap on a handle button must bump its click count and leave the drawer closed. `SetTopOffset` must open it, placing the handle and content where expected with the content visible. A drag that starts on that button and ends near the bottom must close the drawer without adding a click.